Many converter screens read the theme preference with a bare 0 as the shared-preferences mode, and check for old Android releases by comparing the SDK level with a bare 8. These magic numbers hide what is meant. Readers cannot see that the mode is private or that the cutoff is Froyo. Behaviour should stay exactly the same, but the intent should be readable.

Right now, magnetic_field reads "theme_pref" from getSharedPreferences(PREF_FILE_NAME, 0) in two places: in onCreate before setContentView, and in onCreateOptionsMenu to swap in the dark refresh and bookmark icons. In onCreate it also tests Build.VERSION.SDK_INT<=8 to choose Theme_Sherlock_Light_DarkActionBar. Both literals are correct but opaque. The mode 0 is the value of Context.MODE_PRIVATE, and API 8 is Build.VERSION_CODES.FROYO. I'll swap each literal for its named constant. I won't introduce a helper or a shared constant, because the same pattern is copied across time_calculator, cooking_common, length, flow_mass, Magnetomotive and other activities, and a uniform mechanical edit keeps the change trivially reviewable.

Since the constants equal the old literals, the comparison stays <= with the same bound. Devices at API 8 still get the light theme with a dark action bar. The stored preference file is opened in the same mode, so existing user settings remain readable. MODE_PRIVATE resolves through the activity's Context inheritance without a new import. Every other activity that repeats the pattern still needs checking so none keeps a raw literal. There is no behaviour to test beyond confirming the theme and icons on API 8 and on newer devices.